The signature-hash helper only ever reports on the "com.hihonor.nearby" package. We also need the SHA-256 hex hash of our own app's signing certificate, worked out under the same rules and returning the same empty-string result on bad input. Copying the logic somewhere else would let the two versions drift apart.

Today getPackageSignatureHash hard-codes "com.hihonor.nearby" both in the emptiness check and in the getPackageInfo call with GET_SIGNATURES. The TextUtils.isEmpty check on a literal can never trigger, so it is pointless. It then hashes the signature to hex, and on a null context or missing package info it logs and returns "". I will pull the body into a private helper that takes the package name. The public method keeps its signature and passes the nearby name. A new public method passes context.getPackageName(), which gives us our own app's hash without duplicating the hashing code. The emptiness check becomes meaningful once the name is a parameter.

The edge case is a null context. I must not call getPackageName on it, so I pass null for the name and let the helper's guard log the error and return "". Tests should check that a null context gives "" for both entry points, that the nearby result is unchanged, and that our own package's hash is a stable hex string. Callers that need our own signature probably still need wiring elsewhere.